When a single-value query such as getAIntData finds no row, the caller gets a NullPointerException, because getOneData hands back null. That says nothing useful. A query that matches nothing should fail with a proper SQLException, so callers can catch it like any other database error.

Today getOneData builds an SQLColumns only inside the rs.next() branch and otherwise leaves rslt as null. getAIntData then calls cols.getInt(1) on that null and fails with a NullPointerException. The comments even document this. The real cause is the missing row, and an NPE hides that behind what looks like a programming error.

I could add a null check in getAIntData alone, but every caller of getOneData would have to repeat that check. So I'll give the rs.next() test an else branch that throws SQLException("no data"), and update the comments in both methods to match. The logging comment says logging only happens after success, so this path won't be traced. I should probably look at other callers that test getOneData's result against null, since that check is now dead. The test should run a query matching no row, such as SELECT 1 FROM DUAL WHERE 1 = 0, expect SQLException, and still close the connection in a finally block.